When a user refuses storage permission for good and then taps save in the card editor or the poster editor, the app asks again straight away. The system answers each new request at once with a denial, so the app keeps re-asking in a loop. A denial the user can no longer be asked about should end the attempt. A denial they can still be asked about should keep prompting as it does now.

Today, in both ActivityCardEdit and PosterActivity, onRequestPermissionsResult runs onSuccess only when every result is granted. On any denial it calls checkPermissions again and returns. An empty result array does nothing. The problem is that a permanent denial, or a permission this Android version never grants, comes back instantly with no dialog. Each re-ask then produces another instant denial, and the requests repeat with no user input. The signal that tells these cases apart is shouldShowRequestPermissionRationale. When it is true, the user can still be prompted. When it is false after a denial, the system answered for them. So I gate the re-ask on that check. In the card editor I use permissions.any, because that loop walks results without an index. In PosterActivity I check permissions[i] for the denied entry. I keep the existing early return, and I update both doc comments.

The tests in ActivityCardTest and PosterActivityTest tap save, deliver an all-denied result, and assert with assertSame that lastRequestedPermission is still the same request. Under Robolectric the rationale probably defaults to false, which models the denied-for-good case. After that, the existing tapAndAllow path still has to save.